CounterTitle still renders its "title (count)" text through the app's own composer wrapper, while the other content classes in this package now use the standard Compose Composer directly. Move it onto the same Composer type and execute-or-skip call so every content lambda behaves and reads the same way.

Right now CounterTitle casts its first argument to ComposerHandle and asks shouldExecute with the force bit (changedFlags & 1) first and the "something changed" test ((changedFlags & 3) != 2) second. The sibling content classes, ContentRenderer, SaveButtonContent, PromptTextContent and AccountButtonContent, are all moving to androidx.compose.runtime.Composer. On that type shouldExecute takes the boolean first and the force-bit int second. If I only swap the import and the cast, the two arguments arrive in the wrong order and it won't compile. So I reorder them to match, and the skip condition itself stays the same.

I'll keep the bit tests exactly as they are: a value of 2 in the low two bits means skip, and bit 0 forces a run. The existing comment already describes this. The sibling classes call skipToGroupEnd in their else branch, so the else branch here needs a look to make sure it uses that call too. A test should pin two things: flags of 2 skip the text, and 3 or 0 render "Inbox (3)" for title "Inbox" and count 3.